The generated binding for the price-increases cell does not compile. Its public constructor computes the view lookup array as a local before calling the superclass constructor, and Java requires that call to come first. The class should compile again. Its public constructor, which takes only the root view, must keep working exactly as before. Every view must still be passed to the superclass from the same slot.

Right now `PriceIncreasesCellBinding(View)` assigns `bindings` from `androidx.databinding.p_2.j(rootView, 34, null, sIdIndexes)` and then calls `super(null, rootView, ...)`. Java allows only a `this(...)` or `super(...)` call as the first statement, so the local assignment ahead of it is rejected. The same pattern breaks several sibling binding classes, so I want one consistent fix across them.

One option is to repeat the `j(...)` call inside each argument. That would walk the view tree once for each of the twenty-odd views passed to `super`, and the results might not even be consistent across calls. A static helper can't return all of them at once either. Instead, the public constructor will delegate with `this(rootView, j(...))` to a private constructor that takes `(View, Object[])`. That way the lookup runs exactly once, and the rest of the body (the `super` call, the casts and `setTag(null)` on the root `LinearLayout`) stays unchanged.

The existing comments about the size 34 and the odd argument order belong to the public constructor, so they stay with it. I should confirm that no constructor with the signature `(View, Object[])` already exists.

A test should inflate the layout, construct the binding, and check a few things:
- the date view comes from slot 9 and the expandable from slot 1
- the root's plain tag is cleared
- the lookup still uses size 34 and `sIdIndexes`